The game's Lua side has no way to reach JPush today. The push wrapper and its message receiver can only be driven from Kotlin, and results only reach Kotlin listeners. The game needs to start push itself once the player consents, call the push functions by name through LuaLink's "PushBridge" entry, and hear every result back through one Lua function it registers with "registListener". That covers registration, connection, alias and tag results carrying the game's own sequence, stop state, messages, notification opens and command results. Otherwise the game cannot set aliases or tags, or react to pushes.

Right now `CPush.getInstance()` exposes init, setAlias, setTags, checkTagBindState, stopPush, isPushStopped and the rest as Kotlin calls. Results come back through static setters on `AyJPushMessageReceiver`: `setOnReg`, `setOnConn`, `setOnAlias`, `setOnTags`, `setOnCheckTags`, `setOnisPushStop` and `setOnCommand`. The existing test sets those listeners itself and then clears each one by hand in tearDown. Nothing connects this to the Lua bridge that `LuaLink.parseFun` already dispatches for the Tools, Device and Login bridges, so the game cannot use push at all.

I'll add a `PushBridge` next to the other bridges and route it from LuaLink by name. It reads "funName" from the decoded map and calls the matching `CPush` method with the application context. Gson gives JSON numbers as Double, so sequence, hours, counts and ids need converting to Int or Long, and tag lists have to become a String set. For "registListener", the bridge installs the receiver's listeners with closures that serialize `{"FunName":...,"result":...}` and send it to the registered Lua function through the engine's Lua-Java bridge on the GL thread. I considered having `CPush` or the receiver call Lua directly, but keeping them free of Lua keeps the existing listener design intact and puts the translation in one place, the same way the other bridges work.

Every result has to carry what the game needs to match it: the alias or tag sequence Lua sent, `errorCode`, `checkTag` and `tagCheckStateResult`. `isPushStopped` replies with a boolean. Notification opens and custom messages go to the same function, and so do command results. For registration, the 2005 command with a non-empty message should reply with that id whatever its code. An empty message should not reply, and other failing commands like 2006/6001 should only feed the error upload, which `isUpErrorCrashLog` still filters. The game also needs to configure that filter from Lua, so "isUpErrorCrashLog" should take the same four arguments as JSON.

The test should drive everything the way the game does, through `LuaLink.parseFun("PushBridge", json, luaFunc)`, and not call `CPush` or set listeners. That needs a real `AppActivity` built in setUp so the Cocos GL surface exists. Replies then become the Lua bridge's "callLuaFunctionWithString" log lines under the Cocos2dxLuaJavaBridge tag. Results arrive via the main looper and the GL queue, so reading replies should first idle the looper. Then it should queue a GL event and wait for it, with a 60-second bound so a stuck GL thread fails the test rather than hanging it. setUp drains and resets the log so activity startup noise is gone. `uploadedErrors` also has to idle the main looper before it waits on the OkHttp dispatcher.

Teardown has to become more thorough. The bridge now owns the listeners and may add more, so I'll null every static field of `AyJPushMessageReceiver` by reflection instead of listing setters. It also needs to reset `MyApplication.isPushConn`, destroy the activity, and restore the default upload filter through the Lua call.

The main test should pin down the full reply sequence for registering, init, set, check and delete of tags, two alias calls, stop and resume, and a notification open plus a message. The registration reply's id varies, so it is matched by pattern and left out of the exact list. The second alias "u-1" should come back as errorCode 6001 with its sequence 11. The upload-filter test can provoke real failures with an empty alias and a tag "a b" and no longer needs hand-built messages. That covers each mode, the total switch off and debug builds. The command test checks the Lua replies and that only the 6001 command is uploaded.